The mini-app tracking objects are out of step with the analytics call they make, and the shared tracking interface only accepts debug metadata whose values are all non-null strings. Some events naturally carry values that may be missing, such as order identifiers when no order exists, so they cannot go through the common debug hook as they are. I want every mini-app tracker (exit confirmation, nav bar, menu, in-app purchase) to accept metadata with possibly-null values and to report each event to analytics with its event id and parameters exactly as before, so tracking builds and keeps firing.

Right now `MiniAppTracking.logDebug` takes a `Map<String, String>`, and every tracker calls `ZPAnalytics.logScreenWithData` with the named arguments `key =` and `meta =`. In this object the five `trackExit58x`-style methods each build `params` from `miniAppTrackingMetaData.buildBaseParams(appId)`, pass them to `logDebug`, and then send them with those named arguments. The IAP tracker builds maps whose values can be null, for example `order?.zlpOrderId` in `trackOrderStatus`, so those maps do not fit the current interface type. The analytics entry point probably no longer matches the `key`/`meta` names. Calling it by position, with the event id first and the map second, holds no matter what the parameters are called.

I'd rather widen the interface to `Map<String, String?>` than filter nulls out at each call site. Filtering would silently drop fields, and the trackers would each repeat the same cleanup. Because Kotlin's `Map` is covariant in its value type, maps that already hold non-null strings, like the `buildBaseParams` result here, still pass with no conversion. The `emptyMap()` default also still fits. An override has to match the interface's parameter type exactly, so every `logDebug` override has to change along with the interface: Confirm2ExitTracking, MiniAppNavBarTracking, MiniAppMenuTracking and MiniAppIAPTracking. In TrackingModuleV2 the event builder now receives a map cast from `Map<String, Any?>` without a check. How null values behave downstream there still needs a look.

A test should check that each `trackExit` method forwards the given `eventId` and the base params unchanged to the analytics call. It should also check that an IAP event with a null order still reaches analytics with its null-valued fields intact, not dropped.